On the write-product-question screen, the "주문 내역" link in the type-select guide doesn't show the intended grey text_color_gray_7_8. It should be drawn in that grey, matching the design, and the screen test should catch it if the colour ever breaks again.

In WriteProductQuestionActivity, the order-history Link is built with setTextColor(R.color.text_color_gray_7_8). That passes the resource id itself, so the link's colour is an arbitrary int rather than the grey. The fix is to resolve the colour first with ContextCompat.getColor(this, ...) and pass the result, which means adding the ContextCompat import. Calling getColor on the activity would also resolve it, but ContextCompat keeps the call consistent across API levels.

Right now the test in QuestionAndPointScreensTest only checks that the guide text contains "주문 내역", so a wrong colour goes unnoticed. I will treat the guide text as a Spanned and require exactly one ClickableSpan, using single(), which also fails if the link is missing or duplicated. I will have that span update a fresh TextPaint and assert that the paint's colour equals ask.getColor(text_color_gray_7_8). This checks the colour actually drawn, not the builder's input. It probably depends on the span the LinkBuilder creates writing the colour in updateDrawState, and that still needs a look.